A banner ad view reuses one shared ad across instances. When the ad moves to another banner, clicks, loads and paid events are still reported against the first instance's slot, entrance, callback and container. The host callback also never hears about clicks. Events should belong to whichever banner is currently showing the ad, and clicks should reach the callback.

Right now the shared admobAdView gets its size, unit id and listeners only when it is first created. When another AdBannerView takes it over, the view is removed from its old parent and added to this one, but its listeners still point at the creating instance. So slotId, entrance, callback and container all come from the wrong banner, and the paid and click logs carry the wrong slot. I will rebind the listeners at the point of reparenting: when getParent() != this, after addView, I call setAdListener(admobListener) and setOnPaidEventListener(paidListener) so this instance's listeners take over. I am not recreating the view and not resetting size or unit id. The comment keeps saying those stay fixed after creation, and later setmAdSize or setAId calls still do nothing to an existing view.

Separately, onAdClicked logs to BigQuery and AdLogger but never tells the callback. I will call callback.onClickedAd() with a null check first. A test should move the shared view from banner A to banner B, fire a click and a paid event, and assert that B's callback and slotId receive them, not A's.